The membership history screen's binding calls its list `rvHistory`. Other refresh-plus-list screens are being moved to a common `rvList` name. Callers should reach this screen's list as `rvList` too, so shared list and refresh code reads the same everywhere.

Right now `ActivityMembershipHistoryBinding` keeps the RecyclerView in a public final field named `rvHistory`. Its constructor takes that view as a parameter called `rcvHistory`, which matches neither the field nor any other screen. The classroom video list, `LayoutRecyclerviewRefreshBinding` and `CommonRvListBinding` are all moving their lists to `rvList`. Leaving this screen on `rvHistory` would keep one refresh list screen out of step with the rest. I rename the field to `rvList` and give the constructor parameter the same name. I keep the parameter in the same position, because the comment says the order must match the Impl casts.

The help search and train question search bindings keep `rvHistory` for real history lists, so the name itself is not being dropped. Points scheme goes the opposite way, to `rv`. This is per screen, not a blanket rename. Any activity or Impl code that reads `binding.rvHistory` for this screen probably needs updating, and the layout's view id should probably be checked so generated names agree. A compile of the callers is the real test.